On the school comment detail screen, floor labels are off by one when the school name is empty. No title row is shown in that case. The original post should read 楼主 and each reply its correct floor, whether or not the title row is there.

Right now CommentDetailCommentItemData derives the floor from the list position by always subtracting one (floornumber = position - 1). That assumes a title row sits at position 0. In the school comment detail factory, CommentTitleItemData is only added when the school name is non-empty. Without it, the main comment lands at position 0 and gets floor -1, so it never shows 楼主, and every reply is numbered one floor too low.

I'd rather not guess the offset inside the item from its position. The factory already knows whether it added a title. So I'll give the item a public boolean for "has title row", defaulting to true so other creators keep today's behaviour. The factory sets it from the same school-name check, for both the main item and each reply. A test should cover both cases: with a title, position 1 gives 楼主 and position 4 gives 3楼; without a title, position 0 gives 楼主 and position 3 gives 3楼. Other places that build these items probably need a look to confirm the default suits them.